Random number access is inconsistent across the codebase. Different files reach a shared random source through different packages and accessor names (generator, shared, instance, default, next()). We want one shared random source reached the same way everywhere, so spawners and timers behave uniformly and are easier to maintain.

In MouseSpawner, resetSpawnTimer computes timeToNextSpawn from RandomSource.generator.nextFloat() scaled by 0.5f, divided by getSpawnChance() and by AdsState.getSpeedFactor(). The spawn check also compares RandomSource.generator.nextFloat() against getSpawnChance(). Elsewhere the same idea goes by other names: RandomSource.shared in FlyActor, StreetArea and WomanSpawner, RandomSource.instance in Village, ButterflySpawner and LanternLamp, and RandomSource.default in SnowmanLife. These come from several packages (rand, rng, random). I am moving everything to app.random.RandomSource and its single Default accessor, rather than keeping aliases for the old names, so each call site points at one generator.

Here only the accessor changes. The formulas and the spawn comparison stay as they are, and nextFloat is still the call. Any import of RandomSource in this file probably needs to point at app.random and should be checked. RandomLandscapeController used next() and now needs nextFloat(), which should return the same [0,1) range. A test should check that with a stubbed Default, the spawn delay and the spawn decision follow the stubbed value.